On the dorm building screen, the pill showing how many people are asleep ("正在睡眠：…") gets partly hidden by the title bar, which draws over it. The count should show whole, clear of the title bar (返回 and its square) and of the rooms' squares and words. Tapping 返回 must still close the screen. This matters because a clipped or covered count is hard to read, and any fix that moves things around must not block the back button.

The screen is LiveAreaActivity, and the count lives in the TextView with id openTimeTv. Its text is filled once the sleep config and user load. The title bar sits in the same parent and comes after the count in drawing order. Where the two overlap, the bar paints over the pill, so part of the count is lost. The real fix is probably in the screen's layout, which places the pill too close to or under the bar. I still need to check that layout and the sibling order before settling on it. Raising the pill's elevation or draw order would only swap which view hides which, and it could put the pill over 返回 and steal its touches. So I would rather give the pill its own space.

The test needs to pin down three things. First, the pill is shown and its global visible rect equals its full width and height, so nothing clips it. Second, it shares no area with any other shown, non-empty child of the same parent, whether bar pieces or room views. Third, tapping ivToolbarBackWord still leaves the activity finishing. I skip hidden and zero-size siblings so empty placeholders don't give false failures.

For setup, the test uses a one-room sleep config and saves a freshly created user. It waits until the text starts with "正在睡眠：", so the layout is measured with real content. It runs in native graphics mode so text measurement and the rects are realistic. I need to add an import for android.graphics.Rect.